On the "access not granted" screen, tapping "Request virtual card" does not hide the button right away. It stays visible until the backend answers. The button should go away as soon as it is tapped, so the user gets immediate feedback and cannot send the request twice.

In AccessCardNotGranted, requestSent is a plain Boolean kept by remember { false }. Its own comment says that setting it does not trigger recomposition. So when the click handler sets it to true, nothing redraws. The button only disappears once the user LiveData emits the new request status and recomposition happens for that reason. I considered making requestSent a bare local mutable state without remember. That would trigger recomposition, but the flag would reset on every recomposition. It has to be a remembered mutableStateOf(false), read through the by delegate. This needs the getValue and setValue imports, and the comment should now describe it as remembered state.

The test should pin down the in-between moment. It holds the backend's lock around the click and asserts right away that "Request virtual card" is gone before any response arrives. After that it still checks for the sent message and the SEND status. The lock probably keeps the backend from answering during that window, so the button can only be gone because of the local flag. This is worth confirming against the test backend.